The community search screen's view model gets its coroutine dispatchers from a helper in an unclear package named `unnamed`, through a vaguely named `background()` accessor. The dispatcher helper should come from the app's own util package under clear names, matching the other screens being moved over.

Today `CommunitySearchViewModel` runs three pieces of work on `DispatcherProvider.background()`: query observation started in `init`, the upstream of `resultsStream()` through `flowOn` before `cachedIn(viewModelScope)`, and each `setQuery` call to `useCase.search`. The only problem is where the helper comes from and what it is called. I will import `DispatcherProvider` from `net.calralix.util` and call `default()` in all three places. I keep the provider instead of using `Dispatchers.Default` directly, the way some ViewModels now use `Dispatchers.IO`, because it probably lets tests swap the dispatcher.

I still need to check that the util `default()` is the same dispatcher that `background()` returned. If it is not, search work moves to a different pool. `flowOn` only affects upstream, so the paging cache stays on `viewModelScope`. `CommunityAllViewModel` and the city selection fragment need the same import change. A test should confirm that `setQuery` reaches `useCase.search` with the query and that `observeQuery` runs once at init.